The order-list listener types are spread across separate `callback` and `listener` packages, and the list-removal method has different names on different screens (`removeOrder`, `removeRecord`). The listener types should live in one package and use one removal method name. That way paying for or cancelling an order drops the row through the same contract everywhere.

Right now PayResultCallback2 imports EventRegistry and OrderResultCallback from the callback package. After a successful payment it shows a toast and calls removeOrder(index) on EventRegistry.unpaidOrderListener when that listener is non-null, then finishes the activity. Other screens take these types from a listener package. The fragments implement removeOrder or removeRecord, so the same idea goes by several names. This is why I'm moving everything into a single listeners package, where the removal interfaces declare removeItem.

For this file the fix is to switch the imports to the listeners package and call removeItem. The null check on unpaidOrderListener stays. CancelOrderCallback and the list fragments get the same rename. The old packages probably still have other users, so they need a look before anything is deleted. A test should check that a successful payment removes the row at the given index from the registered unpaid list, and that a null listener is skipped. paramObject must still be non-null for the toast.